Firmware install cannot be triggered because the install command carries no command code, so nothing meaningful goes to the device. The install step of the firmware update flow should send its proper code, matching the sibling firmware commands, so updates can actually finish on the device.

Right now DeviceCommand.FIRMWARE_INSTALL is built with an empty byte array, while its neighbours FIRMWARE_DOWNLOAD, FIRMWARE_VERIFY and FIRMWARE_GET_VERIFY use 0x60 0x71, 0x60 0x72 and 0x60 0x73, and OTA_FW_CONTROL uses 0x60 0x75. The install step sits in the gap, so it should be 0x60 0x74. With an empty code, whatever builds the frame probably sends a packet with no command ID, or one the device can't read, so the update stalls after verify. The cleanest fix is to fill in the constant in the enum and not special-case install in the sending code.

CommandCode has the same empty FIRMWARE_INSTALL entry and needs the same value so the two enums don't diverge. I still need to check whether any lookup from response bytes to enum value breaks when a new non-empty code appears, and whether 0x60 0x74 collides with another entry. A test should assert that FIRMWARE_INSTALL maps to 0x60 0x74 in both enums and that the encoded frame contains those bytes.